The settings screen decides whether the device is on Wi-Fi or mobile data by calling getNetworkInfo with bare indices 1 and 0. A comment has to explain what those numbers mean. The lookup should read self-evidently, with identical behaviour, so the next reader doesn't have to trust the comment.

In SettingsFragment, the connectivity check asks ConnectivityManager for getNetworkInfo(1) and then getNetworkInfo(0). Each result is null-checked and tested with isConnectedOrConnecting(). Wi-Fi is tried first and sets currentConnection to "WiFi". Mobile sets "3G". If neither is connected, the label stays null. The only thing wrong is readability: the literals only make sense because of the comment above them, and that comment can drift out of step with the code.

I'll replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are the framework constants those indices stand for. I'll cut the comment down to the null-check and fallback notes, since the constants now say which network is which. The Wi-Fi-first order, the null checks and the labels all stay as they are. MyPinsFragment uses the same bare-index pattern, so I'm changing it the same way. Any test should confirm that Wi-Fi still wins when both networks are up, mobile gives "3G", and a null result doesn't crash.